Several methods in WidgetFolderModelItem store a value in a throwaway local only to pass it on or return it on the next line. This adds noise and trips static-analysis warnings. The code should return or pass values directly, with behaviour unchanged.

In the WidgetFolderModelItem constructor, a PageGroupModel local is declared and then assigned from PageGroupModel.createPage(DEFAULT_SCREEN_ID) on the next line. Its only use is the addScreen call that follows. In addItemToNewCell, the cell comes from getNewPositionItem(), is applied to the layout params, and is then copied into a second local, mapPostion, just to be returned. Neither local adds meaning, and the misspelled name makes the code harder to read. I plan to inline both: pass the created page straight to addScreen, and return point itself. The same clean-up is going into other classes, such as the GameModelItem flag getters, the ThemeManager color lookups and the ApplicationConfiguration preference getters, so the style stays consistent.

The order of evaluation does not change. createPage still runs before addScreen. getNewPositionItem is still called before addItem, so the returned point still reflects the state before the add, which is what the doc comment promises. The point returned is the same object as before. Existing tests need no changes. A test worth having checks that addItemToNewCell returns the cell computed before the add and that the item's row and column match it.